Replace the raw numeric API levels in the SDK version checks in ActivityInfoHook with named constants. Bare numbers like 19 are hard to read and easy to get wrong. The goal is readable, self-documenting checks that keep exactly the same behavior.

ActivityInfoHook gates two things on Build.VERSION.SDK_INT >= 19: calling loadActivityList in the constructor, and casting the reflected mActivities field to ArrayMap. The comment explains why: ArrayMap exists only from API 19, so on older devices activities stays null. The literal 19 carries that meaning only through the comment. I want both checks to compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so the threshold and the comparison stay exactly the same. I could pull the check into a shared helper, but using the framework constant directly is the smallest change and matches how the rest of the code should read.

The same cleanup applies elsewhere. NoSetSurfaceDebugPlugin's "< 21" becomes LOLLIPOP, and MethodTraceManager's ">= 18" around quitSafely becomes JELLY_BEAN_MR2. Nothing changes at runtime, so there is no new behavior to test. At most I would check that it still builds and that the constants resolve to the same levels.